The poem detail screen relies on an opaque helper, d_2.a, for its share button and for the text it hands to Telegram and WhatsApp. It also pulls its base activity from a package that is being retired. Sharing should go through a clearly named, readable helper that builds the poem text and opens the system share chooser. The screen should sit on the app's own base activity, so the code stays maintainable and sharing behaves predictably.

Right now onClick in PoemDetailActivity calls d_2.a(activity, poem) for the generic share button. For the Telegram and WhatsApp buttons it builds an ACTION_SEND intent with text/plain and a fixed package, and fills EXTRA_TEXT from d_2.a(poem). What d_2 does is unclear from its name, so the share text format and chooser behaviour are hard to reason about. I'm adding a small helper class in common.util with two static methods. getShareText(poem) returns the title, a blank line, then the content. share(activity, poem) sends the same text through Intent.createChooser, with the poem title as the chooser title. Making both entry points use getShareText means the generic share and the app-specific buttons send identical text. The base activity import moves to com.velvomex.saylanma.controller.base, matching the other activities that switch to it. That base still exposes the `activity` field this class uses.

The try/catch around the Telegram and WhatsApp intents stays: if the target app is missing, the exception is only logged. The generic share uses a chooser, so it shouldn't hit that case. I'll probably leave the now-unused d_2 import for a later cleanup once its remaining callers are checked. A test should pin down getShareText's exact format, including a poem whose title or content is empty. It should also check that both app-specific intents carry that same text with the correct package set.